In the weekly timetable screen, the method that places the time marker stores the result of `currentLessonIndex()` in a local called `currentHourIndex`. That name is misleading. The value indexes lessons: it picks entries from the timetable's start and end times and chooses which column the marker sits in. It is not an hour of the day. Anyone reading or changing the marker logic could easily confuse it with clock hours. The local should be named for what it holds, and the marker's behaviour must stay exactly as it is.

`updateTimeMarker` calls `currentLessonIndex()` and keeps the result in `currentHourIndex`. A value of -1 hides `timerView`. Otherwise the index is used to read `timetable.startTimes` and `timetable.endTimes` and to compute the marker's x offset. During a lesson, that is the index times `width` plus the elapsed share of one column. Outside a lesson, it is `currentWidth` times the index, and the marker turns orange. In every use the value is the position of a lesson in the timetable's arrays, which match the grid's columns. The word "Hour" suggests a clock hour, and that is wrong when lessons are 45 minutes long, as in the inline comment's 480 to 525 example. That gap is enough to cause a future bug.

I am renaming it to `lessonIndex`, which matches the method it comes from. I considered a broader cleanup, such as reading start and end once before the `isNowBetween` check, but I am keeping this to a rename. That way the change is plainly behaviour-neutral and easy to review. Every use inside the method has to change together: the -1 check, both array reads in the condition, the start and end locals, and both x calculations. The local is scoped to this method, so nothing outside it is affected. The existing comments already speak of "index 2" and "this lesson", so they fit the new name and need no edits.

No new test is really needed for a rename, since behaviour is unchanged. If marker tests exist, they should still pass as they are. Those tests would cover the hidden state at -1, the red marker partway through a lesson, and the orange marker at a column edge. It is still worth checking that the project compiles, so no stale reference to the old name remains.